The IR transmit code checks the Android version against a bare literal 19 in several places to decide how burst counts are converted for KitKat and later devices. The literal hides which release is meant and is easy to mistype. The wanted outcome: these version checks name the KitKat release directly, the conversion behaviour on every device stays exactly the same, and the other remote fragments get the same treatment.

In this fragment's conversion loop, each hex word is parsed and then handled one of two ways. On SDK 19 with a release string below "4.4.3", and on any SDK below 19, non-HTC devices keep the plain decimal count. Otherwise, when SDK is at least 19 or the maker is HTC, the count is scaled. Each branch compares against the literal 19. Build.VERSION_CODES.KITKAT is that same integer, so swapping the literal for the constant changes no outcome. It only makes the intent readable and lets lint recognise the version guards. I leave the rest alone: the release-string comparison, the HTC test and the per-branch arithmetic stay as they are.

The same literal shows up in many sibling fragments and activities. Some use == and >=, some use != together with an inner >=. I will replace all of them so the codebase stays consistent, and later grep for leftover "SDK_INT == 19", "!= 19" and ">= 19". A test here should confirm, for a spread of SDK values, release strings and manufacturers, that each branch produces the same converted values as before, in particular SDK 19 on "4.4.2" versus "4.4.3", and HTC below 19.